The iLBC codec class keeps its frame sizes (encoded frame bytes, speech frame bytes, speech frame shorts) in fields named in ALL_CAPS, as if they were constants. They are not: they are set per instance at init, depending on whether 20 ms or 30 ms frames are used. Readers can easily assume the values are fixed, and the names clash with the prefixed style of the other fields in the class. Please rename them to follow the field naming convention, with no change in codec behaviour. This is part of a naming cleanup across the media code.

Today the codec declares three private int fields, ENCODED_FRAME_SIZE_BYTES, SPEECH_FRAME_SIZE_BYTES and SPEECH_FRAME_SIZE_SHORTS. They are neither static nor final. The init path picks a mode from the frame size it is given. If frameSize % 320 == 0 it calls miLBC.init() and uses 160 shorts, 320 bytes and 38 encoded bytes. Otherwise it calls miLBC.init(30) and uses 240 shorts, 480 bytes and 50 encoded bytes. Those values then size mDecSpeech, mInEncodedFrame, mEncSpeech and mOutEncodedFrame, and they set the final encoded buffer length as encoded size times frameSize divided by speech bytes.

The problem is only in how the fields are named. Upper-case with underscores tells a Java reader "compile-time constant". Someone reading the decode or encode handler could reasonably think 38 or 320 is always in effect, when it actually depends on which branch init took. The class already uses the m-prefix for its other instance state, such as mFrameSize, mFinalEncodedData, mDecSpeech and miLBC. These three fields are the odd ones out. So I will rename them to mEncodedFrameSizeBytes, mSpeechFrameSizeBytes and mSpeechFrameSizeShorts. Each keeps its unit in the name, because the bytes/shorts difference matters in every arraycopy and conversion call.

The code offers another route. I could turn them into real constants: two static final sets, one per mode, plus a mode flag or a pair of selected references. That would change structure, add branching or indirection inside the handlers, and go beyond a rename. The values really are per-instance state chosen once at init, so an m-prefixed instance field is the honest representation. This also keeps the change mechanical and easy to review. The same spirit applies to the other renames in this cleanup: ismIncomingMode becomes isIncomingMode, calc1/calc2 become names that say they multiply by 4 and 8, and the Speex init parameter is named and documented as samples rather than bytes.

Every use has to change together, or the class will not compile: the declarations, both init branches, the buffer allocations, the finalEncodedSize calculation, the decode handler, and the encode handler. In the decode handler the fields appear in the numFrames minimum, the arraycopy offset and length, the convertShortArrayToByteArray offset and count, and the final setLength. In the encode handler they appear in the loop bound over mFrameSize, the convertByteArrayToShortArray offset and count, and the arraycopy into mFinalEncodedData. The fields are private, so nothing outside the class should reference them. A quick search for the old names afterwards will confirm that none remain.

Behaviour has to stay exactly the same. The edge cases to keep are: the mode choice on frameSize % 320; decode taking only whole encoded frames that also fit the output speech buffer, dropping any leftover bytes; decode passing the full encoded frame length (38 or 50) to miLBC.decode; and encode reusing the same mFinalEncodedData buffer on every call. None of these depend on the names, but I will check that each operand ends up as the same field it was before. Mixing up bytes and shorts would be the easy mistake here.

A test should fix the sizes for both modes. With a frame size that is a multiple of 320, encoding should yield 38 bytes per 320-byte speech chunk. With, for example, 480, it should yield one 50-byte frame. Decoding a buffer that holds several encoded frames plus some stray bytes should produce speech of whole-frame length only, capped by the output buffer size.